When a new store address is confirmed, the screen crashes if a reverse geocode result has arrived but carries no address detail. In that case it should fall back to the app's last known location, as it already does when no result exists. Also, leaving the screen should release the geocode search client, not just location and map.

Today the confirm path checks only whether `res` is null. When it is null, it fills province, city and district from `app.getLocation()`, if that location exists. When it is not null, it reads `res.getAddressDetail().province` and the other fields directly. A reverse geocode result can probably come back without address detail, for example on a failed lookup. In that case `getAddressDetail()` returns null and the field access throws. My fix is to treat a missing address detail the same as a missing result. I widen the fallback condition to `res == null || res.getAddressDetail() == null` and guard the second branch with the exact complement. Exactly one branch then runs. If the fallback location is also null, no region extras are sent, as the existing comment says.

In `onDestroy`, `mLocClient`, the location layer and `mMapView` are torn down, but `mSearch` is left alone, so I add `mSearch.destroy()` there. Tests should cover a result with null detail, a full result, and a null result with a null location.